In the ad controller's view-creation path, the local context variable is named `appContext`. When a live activity exists it holds that activity, not the application context. The name misleads readers about which context the inline and interstitial MRAID views are built with. That matters because dialogs and other view features need an activity. Rename it so the name matches what it holds. Behaviour must not change.

Right now the method starts the local with the passed-in `context`. If `activityRef` is neither null nor cleared per `MnetUtils.isNullOrCleared`, it switches to the referenced activity. It then hands that local to every `MraidController` it builds: the inline view for the default-bidder case, the inline view for the other case, and the interstitial view. The comment above already says the activity is preferred as the web view context. Calling the variable `appContext` contradicts that comment and could lead someone to "fix" it by passing `getApplicationContext()`, which would break dialogs.

I'll rename it to `viewContext` and update all three constructor calls. I'm keeping the fallback to `context` when there is no live activity, and the selection logic stays the same, so this is purely a naming change. It's local to the method, so nothing else in the file or project should need to change. No new test is really needed. Any existing tests that check which context the controllers receive, with and without a live activity, should still pass as they are.